In IFFeatureControl, asking for the ordered display list and the ordered parameter list share one cache. Whichever is called first decides what both return, so parameter names can come back as display names or the reverse. Each should return its own kind of value, in the same order.

Today getOrderedDisplayList writes display names into the same orderedParaList field that getOrderedParaList uses. It only rebuilds that array when it is null or its length differs from parameter_map.size(). Once either method fills it, the other returns the same contents. Callers that look up parameters by name can then get display names. The display list also takes its order from parameter_map's key iteration, not from whatever order setOrderedParaList may have set.

I'll leave the cache holding parameter names. getOrderedDisplayList will call getOrderedParaList and build a fresh array, mapping each name to its IFParameterDef's display name. This keeps both lists in the same order. If a name has no entry in parameter_map, it falls back to the name itself. When parameter_map is null, it returns orderedParaList as it does now. A test should call the display list first, then the para list, and check that the para list holds names and the two line up by index.